Resource references in the split chart scene still go through the old resource holder, AppResources, with its nested DrawableIds and Id classes. The rest of the app is moving to the standard Android-style R class with its lowercase nested classes, such as R.drawable, R.id, R.string, R.layout and R.dimen. Until this file moves too, it depends on the old holder and stands in the way of retiring it. Please switch this scene to the standard resource references. The dragger images, the view lookups and the scene-to-mode mapping must behave exactly as they do now.

SplitChartScene currently imports AppResources.DrawableIds and AppResources.Id. It uses them in three places. The orientation setup picks the horizontal or vertical dragger drawable, dark or light, based on mainScreen.isDarkMode() and isLandscape. initialize() looks up the chart container, the split pane, the tablet tabs layout and the content frame by id. resolveSceneMode compares the scene id against scene_chart_templates and economic_details_generated. Nothing is wrong with the logic. The problem is only that it depends on the old resource holder, which the project is replacing with R.

The sibling files being migrated alongside this one use the fully qualified form, R.drawable.x and R.id.y, with a single import of app.codes.R. This file already imports the nested classes directly and uses short names. The smallest edit that keeps its style is to import app.codes.R.drawable and app.codes.R.id and rename DrawableIds to drawable and Id to id at each use. Importing R alone would also work, but it touches every line twice for no gain. One thing I need to watch: a field, local or parameter named id or drawable would shadow the imported class. I'll check that none exists in this class before relying on the short names.

The resolveSceneMode branch matters most. ChartTemplatesScene and EconomicDetailsSceneConfig now register under R.id.scene_chart_templates and R.id.economic_details_generated. The comparison here has to use the same source, or the SHOW_CHART and SHOW_VIEW_PAGER branches will silently fall through to SHOW_BOTH. I should confirm that R.id carries all four view ids plus the two scene ids, and R.drawable the four drag images. Other users of AppResources outside the files I'm touching still need a look before the old class can go.

A test should pin resolveSceneMode for both scene ids and for an unrelated id that falls through to SHOW_BOTH. It would also help to confirm that all dragger drawables resolve in dark and light modes and in both orientations.